When directIO is called through the RMI client wrappers, for example POSPrinterControl12Wrapper, whatever the remote service writes into the int[] data or into an array object never reaches the caller. Services that return results through directIO are unusable remotely. The caller's arrays should hold the service's results after the call.

Today POSPrinterControl12Wrapper.directIO passes command, data and object to helper.directIO and discards the outcome. Its own comment says it copies nothing back. Over RMI the arrays are serialized, so the service works on copies and its writes are lost. The helper's directIO has to hand back the modified values, and I will have it return an Object[] with the new data at index 0 and the new object at index 1. That change to the helper's remote interface and its server-side implementation still needs a look. Because Java passes references by value, the wrapper cannot replace the caller's arrays. It can only fill them in place, which System.arraycopy does.

Edge cases: a null data array is skipped. A non-array object, such as a String, cannot be updated in place and is left alone. Getting the length through java.lang.reflect.Array makes this work for any array type. The same fix goes into every *Control*Wrapper directIO. Tests should pin down that ints written by the service appear in the caller's data, that an array object is filled, and that null or non-array arguments raise no exception.